In the client-OK database helper, the loop that reads stored client-OK records from the cursor names its per-row object `loc`. It builds ClientOkItem entries, not locations, so the name misleads anyone reading or changing the query code. It probably comes from similar location-reading code. Please rename the variable so it matches what it holds. Each record must still read every column the same way as now, and the booleans must still treat only a stored 1 as true.

Right now the cursor loop creates a new ClientOkItem on each row and names it `loc`. It fills in id, trip id, datetime, the accepted and signed flags, sign name, comments and accepted data, then adds it to `items`. The code is correct. The trouble is the name: `loc` suggests a location object, so a reader looking at the trip-id or accepted-data handling may think the wrong entity type is being built. The comment on the accepted and signed fields already mentions addUpdateItem, so `item` is the name that fits the type and the nearby code.

I am keeping this a pure rename within the do/while body. I could have pulled the row mapping out into its own helper that turns a cursor row into a ClientOkItem, which might read better. But that adds a new method and changes the structure for a change that only needs clearer naming, so I am leaving that for later. Every setter call and column lookup stays identical. The `== 1` comparisons for ACCEPTED and SIGNED also stay as they are, and so does the null-check and close handling around the cursor.

Nothing else should need to change, because the variable is local to the loop body. I need to rename every use, including the final `items.add`, or the code will not compile. The compiler will catch any miss. Behaviour is unchanged, so existing tests should be enough. If there is a test for this query, it should confirm that a stored row round-trips through addUpdateItem with all fields intact and with the accepted and signed flags matching.